The item bindings build their "label: value" texts through several different helpers: `util.Strings.concat`, `util.TextFormatter.format` and `strings.StringUtil.concat`. All of them should use one shared helper with one clear rule for a missing value, so every label renders the same way.

In this binding, the frame and lock id lines are built with `Strings.concat("车架号：", bikeBikeFrame)` and `Strings.concat("中控:", bikeLockId)` from `util.Strings`. Other bindings do the same job with `util.TextFormatter.format` or `strings.StringUtil.concat`. That gives three entry points for one operation, and it is unclear whether they treat a null value the same way. I am replacing them with a single Kotlin object, `text.TextFormatter`. Its `concat(prefix, value)` is marked `@JvmStatic`, so Java bindings can call it as a plain static method. It treats a null value as empty, so the label shows alone instead of the text "null". This keeps the call shape the Java bindings already use and needs only an import swap and the class name changed at the two calls here.

The model, default switch and dirty-flag logic here stay as they are. Every other binding that calls the old helpers has to switch as well, including `OperationRecordBindingImpl`, `BikeShareAcceptBinding`, `MineBikeCardBinding` and `BikeShareBindingImpl`. The unshown files still need a look for leftover calls. A unit test should pin down two cases: a prefix with a value gives the exact concatenation, and a null value gives the bare prefix.